The search screen's view setup is cluttered with explicit casts on every view lookup: `(TextView) findViewById(...)`, `(ListView) findViewById(...)`, and even a pointless `(View)` cast. The framework's lookup methods already return the type the caller assigns to, so these casts are redundant. They add noise, trigger IDE and lint redundant-cast warnings, and make the binding code harder to scan. I'd like the search activity's lookups written without the unnecessary casts, matching the cleanup being done across other activities. Screen behaviour must stay exactly the same.

Right now `initView` in this activity binds about two dozen views, and nearly every line casts the result of `findViewById`. Examples are `(SearchAdWebView)` for `adWebView`, `(RelativeLayout)` for `rl_ad_content`, and `(EditText)`, `(TextView)` and `(ListView)` for the search widgets. `mLine` is cast to `(View)`, which does nothing at all. When `intentType` is 0, the header views pulled from the inflated `mHeadView` are cast the same way. Later in the file, a callback that refreshes the ad material looks up `rl_ad_content` again with the same `(RelativeLayout)` cast.

These casts are left over from when `findViewById` returned a plain `View`. The framework now declares it generically, with a type parameter bounded by `View`. That holds for both the activity's method and `View.findViewById` on an inflated layout. So the compiler infers the target type from the field or local variable being assigned. I'm assuming the project compiles against an SDK recent enough for the generic signature, and that is probably the case. Other activities are getting the same treatment in this pass, and they rely on it too. With the generic signature, every one of these casts is flagged as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The fields `mPromptIv`, `mSearchBl`, `mSearchHeadRl` and the rest already carry the specific types. The local `rl_ad_content` is declared as `RelativeLayout` in both places. One alternative would be view binding or a binding library. That is a much larger change touching layouts and the build, and it is not what the other activities are doing in this sweep. So I'll stay with the minimal, consistent edit.

Some casts must stay. `(RelativeLayout.LayoutParams) adWebView.getLayoutParams()` is unrelated to `findViewById`. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so that cast is still required, and I leave it as is in both places. Runtime behaviour does not change either. With inference, the compiler still inserts a checked cast at the assignment. A layout id pointing at a mismatched view type would still throw a `ClassCastException` at the same spot. The difference is only in source readability. The null check on `layoutParams` and the later `setAdContentRl` call are untouched.

Inference is only unclear when the lookup result is passed directly into an overloaded method or used in an expression without a target type. In this file every touched call is a plain assignment, so that problem does not arise. If I tidy any other file in this batch, I need to watch for lookups whose result is chained or passed as an argument. Those may need to keep an explicit type, either via a cast or a type witness. `mLayoutVi = findViewById(R.id.rl_layout)` already had no cast and needs nothing.

There is no new logic here, so a test should confirm nothing changed. The project must compile with no new warnings, and the redundant-cast inspections should disappear for this class. The search screen should open in both `intentType` modes, and the header views should be present when `intentType` is 0. The ad web view still needs its width applied from `ManhuarenApplication.getWidth()`, both at setup and after the ad refresh callback. A quick instrumentation or manual smoke test that launches the activity and checks that the bound views are non-null would catch any layout-id typing mistakes.